Several start tests begin with the same setup, copied word for word. One copy starts the program for the menu, loads the regions around (400, 400) and places the local player on world tile (3201, 3201) with the camera focused on it. Another copy places the player on (3212, 3212) for walking. The mouse-hover call is also duplicated. Every copy has to be edited together, and a small drift between them would make tests fail for reasons that have nothing to do with what they check. Each setup, and the hover step, should exist once and be shared.

Today the scene-menu test and the map-loc test both start the program through MenuStartTest.start. Each then sends REGION for (400, 400) and waits until class45.field289.baseX is 3152 and client.field874 is null. Each sends PLAYER_INIT at (3201, 3201) and waits for Camera.instance plus CameraFocusX.initState and CameraFocusY.value to equal 49 * 128 + 64. The map-loc test also builds its own MouseEvent for hovering instead of using the private hover in SceneMenuStartTest. The walk and minimap tests repeat a second, similar sequence at (3212, 3212) that ends once GameState.localPlayer is set.

I'll turn the scene-menu setup into a package-private static start method that takes the TemporaryFolder and an Actors and returns the GameServer. The caller passes the Actors because the scene-menu test uses the same instance afterwards for npcs and players. The map-loc test can just pass a fresh one. I'll also make hover package-private. I am keeping two helpers rather than one general method with coordinates. Their start paths differ: one uses MenuStartTest.start, the other OnDemandStartTest.start with a wait on sessionCount. Their wait conditions also differ: camera focus in one, localPlayer in the other. Merging them would mean passing in conditions and would make the tests harder to read.

The walk-side helper goes in WalkStartTest and the minimap test uses it. Imports that become unused, World and Actors, have to be removed from the callers. The order and the conditions of the waits must stay exactly as they are, so each test still finds the scene, the player and the camera it expects. The existing tests should pass unchanged, and that is what pins the refactor down.